In the catch-all branch that handles other text messages from "ServiceAccount" in PushUtil, the notification intent is declared on one line and assigned on the next. This is needless noise. The declaration should be folded into its initialization so the branch reads cleanly, with no change in behavior.

Inside the `sender.equals("ServiceAccount")` branch, `resultIntent` is declared as an `Intent` and assigned a new `Intent` targeting `ChatActivity` on the following line. Nothing sits between the two statements and nothing branches on the way there, so the split declaration adds nothing. It makes readers wonder whether some other assignment path once existed. Merging the two into a single initialized declaration is the smallest edit that removes that confusion.

The extras for identify, nickname and the C2C conversation type stay exactly as they are. So does the comment about swallowed exceptions from sender profile lookups. The variable's scope is unchanged because it is still declared at the same point in the block. Behavior is identical, so no test changes are needed. At most, existing notification tests should keep passing, and the build should confirm that nothing else in the block reassigns `resultIntent` in a way that depends on the old form.